Several fragments still depend on placeholder helpers in the `unnamed` package for fragment injection and child-view lookup, instead of the Dagger Android and AndroidX ViewBinding libraries the app already builds on. I want these fragments, including the final error screen, wired to the real library classes, so the views keep binding the same way and missing views keep throwing the same errors.

Right now `ReportProblemErrorFragment` imports `FragmentInjector` and `ViewLookup` from `unnamed`. In `onCreateView` it calls `ViewLookup.findChildViewById(R.id.error_tv, view)`, passing the id first and the view second. If that returns null, it throws a NullPointerException that names the resource. The real helpers are probably `AndroidSupportInjection` and `androidx.viewbinding.ViewBindings`. I can import them under the existing local names, so the rest of the file keeps compiling unchanged apart from the lookup calls. The real `ViewBindings.findChildViewById` takes the root view first and the id second, so each call site has to swap its arguments.

The same swap is needed in the other dialogs and fragments that use `ViewLookup` or `ViewBindingUtils`. One of them also moves `findNavController` to the androidx navigation extension. Any call I miss would pass the arguments in the wrong order, and that probably breaks the build. The missing-view path should keep throwing a NullPointerException with the resource name. A test should pin that down: inflate the layout and check that `error_tv` and `retry_btn` resolve, and that the root is still cast to ConstraintLayout.